The themed Swing delegates read their colours from a palette class whose members have cryptic names like c.b_3, c.e and c.a(). Someone reading ThemedButtonUI cannot tell what colour disabled text gets. The palette needs descriptive names so the delegates and their tests are readable and easier to maintain.

ThemedButtonUI draws disabled text itself, in both of its paintText overloads. It skips the mnemonic underline and paints the string flat at the text rectangle's top plus the font ascent, in c.b_3. The palette's own doc comment says that constant is "Disabled button text", taken from the theme's mutedText. The name alone tells nothing, and the comment above the code has to repeat "c.b_3". I am renaming the palette class to DelegatePalette and giving each member a name that matches its doc comment. The other option is to add comments at every use site, but renaming fixes the cause once and keeps call sites self-explanatory. So here both setColor calls become DelegatePalette.disabledText, and the comment speaks of the palette's disabled colour.

The value stays theme.mutedText, so rendering does not change. The other delegates need the same treatment: ThemedScrollBarUI, ThemedSliderUI and ThemedTabbedPaneUI, whose isDark checks replace c.a(). ThemedDelegatesTest must reference the new names too. Its disabled-button test should still find a pixel in DelegatePalette.disabledText, which confirms disabled text is still drawn in the palette's disabled colour.